When building the table in buildTable, an SQLException partway through leaves the query statement, its result set and the prepared insert statement open, because they are only closed on the success path. Separately, the periodic progress log and intermediate commit are keyed to the per-word counter rather than to rows read, so they probably fire at the wrong times. Resources should always be released and progress/commits should follow rows processed.

Right now buildTable prepares pstmt, creates st and runs the ordered query into rst, loops over the rows inserting through pstmt, commits, and then closes rst, st and pstmt in sequence. If executeQuery, a getter, an insert or the commit throws, none of those closes run and the cursors stay open on targetConn. I'll declare st and rst as null before a try block that starts right after pstmt is prepared, assign them inside, and close them in a finally with null checks, since the query may fail before either exists. pstmt is created before the try, so it can be closed unconditionally. I'm keeping enableConstraints after the finally, so on an exception it still won't run; that is unchanged by this work.

The other issue is the progress check inside the loop: it tests wordNum%1000, but wordNum is a word counter that the loop body probably resets or advances per concept, not once per row. That means the info message and targetConn.commit() can trigger repeatedly on the same value or almost never. I'll add a separate long rowNum, pre-increment it on every rst.next() and use it for both the modulo test and the logged count, leaving wordNum untouched for its real purpose. A test should check that statements are closed when the query throws, and that the log/commit happens every 1000 rows.